Group subscription settings rows reach their layout through the aggregate `com.facebook.R` class. Sibling adapters in the groups code are moving to per-type resource classes such as `R$layout`. This file should follow the same convention so resource references stay consistent and keep compiling.

Right now `GroupSubscriptionAdapterRows` imports `com.facebook.R` and builds `descriptionViewType` as a `StaticAdapter.InflatingViewType` from `R.layout.push_setting_description`. Across the groups package, the events rows and the treehouse info sections are switching to the split resource holders `R$layout`, `R$id`, `R$string` and `R$plurals`. If this file keeps the old aggregate import, it will probably stop resolving once the other files no longer use `com.facebook.R`. Even if it still resolves, the code would be inconsistent.

Only the layout resource is referenced here, so I import just `com.facebook.R$layout` and point the description row at `R$layout.push_setting_description`. The inner `StaticAdapter.ViewType` and `InflatingViewType` references can stay as they are. Flattening them is a separate concern, and the other files mix both styles anyway. The same layout gets inflated, so row behavior and the view type ordering stay the same. A test only needs to check that the description row still inflates the push setting description layout into a `BetterTextView`.